The handler the audio player uses to receive the payment page's result has two unrelated jobs. It also holds a navigation-menu handler built on the navigation UI library, which nothing in the app creates. Because both jobs share one untyped field, using the wrong one throws a ClassCastException. It should only deliver the purchased book to the audio presenter that opened the payment page, with a clear, typed contract.

Today `NavigationItemHandler` implements both `uh4` and `dk4`. The `a(MenuItem)` path casts `navController` to a `NavController` and defers to `NavigationUI.b`. The `c(Object)` path casts the response to `BookDto` and the field to `AudioPlayerPresenterBase`, then applies the bought book's links. The menu path is dead weight: nothing builds a navigation menu around this handler, yet it keeps the navigation UI import alive and makes the field's type depend on which method is called. I'd rather narrow the class to the payment-result role than split it in two, since only that role is used. It will implement the payment result interface with a typed `onPurchased(BookDto)`. The purchase body stays as it is, still casting the field to the presenter and reading `isSecondary`.

That interface also asks for `process(Bundle)`. A payment page hands no gift data to the audio presenter, so that method is an empty no-op. I'll keep the field name `navController` to limit churn and fix its comment instead. Whatever currently calls `c(...)` probably needs to move to `onPurchased`, and that still needs a look. A test should check that `onPurchased` with a presenter applies the links for both `isSecondary` values, and that `process` with any bundle, including null, does nothing.